The appointment flow at hospital 510101 lacks coverage for two cases. First, when a hospital's appointment agreement contains no hours to highlight, the agreement dialog should still show the full text, and agreeing should lead to the office list. Second, if a time slot fills up while the patient is looking at the fee prompt, confirming should be refused with the message "该时段号源已约满", and the payment screen should not open. Without checks like these, a regression could strand patients or send them to pay for a slot they cannot have.

The test class already walks the happy path at 510101. It agrees to the dialog, picks 内科, 心血管内科, 刘洋 and the first time, then confirms on AppointRegisterActivity. It lands on RegistrationPayActivity showing ￥25.00, and slot S2011's remain ends at 19. Nothing checks the agreement text itself, and nothing checks what happens when the slot runs out between the fee prompt and confirming. Each of those needs its own test.

For the agreement, I set APPOINTMENT_AGREEMENT in the server's 510101 config to a sentence with no hours in it. I assert that protect_txt shows that sentence exactly, then tap agree_btn and check that 内科 appears in the first row of the office list. The agreement text is probably scanned for hours to highlight, so the risky case is text where that scan finds nothing. Comparing the whole string catches both an empty dialog and altered text. The row check needs assertNotNull, so I import it.

For the full slot, I drive the same path as the existing test up to the register confirm. Then I wait until the fee dialog's msg_tv exists. Only then do I set S2011's remain to 0, because the slot has to fill while the fee is shown and not before the flow starts. After tapping the dialog's confirm_btn, I wait for a toast and assert it reads "该时段号源已约满". The start of a new activity may be posted rather than immediate, so I call idle() before asserting next() is null. That way a late start of the payment screen cannot slip past the check.